In the group receivable/payable tree report, `query` and `getTree` hold leftover locals that are assigned a placeholder (an empty list, or null) and then immediately overwritten. That is noise that trips readers and static analysis. Tidy these spots so the code reads directly, while keeping the report's output exactly the same.

Right now `query` builds an empty `ArrayList<TreeNode>` into `rootNodeList`, then replaces it with the result of `getTree(orgcoll, filterInfo)` and returns it. The empty list is never used. Inside `getTree`, `billSet` is declared as null and then assigned from `QueryServiceHelper.queryDataSet` in the next statement. Both are dead stores. They suggest a fallback value or a conditional assignment that doesn't exist. I'll return `getTree(...)` directly and declare `billSet` at the point of the query.

There is a subtle point with the empty list. It looks like a default for when nothing matches, but it is always overwritten, so dropping it changes nothing. Whatever `getTree` returns is already what callers get. The `ArrayList` import may still be needed elsewhere in the file, so I'll check before removing it. Nothing outside this class needs to change. No new test is warranted because behavior is identical. At most, an existing run of the report for a given org filter should produce the same tree before and after.